The player's change-event type is called PlayerEvent2. The name tells readers nothing and is easy to confuse with PlayerEvent. It should be renamed to PlayerApiEvent, the name callers of PlayerApi.setOnChangeListener and frameListener will use, so the event API reads clearly.

MetadataAction takes a PlayerEvent2 and, when invoked, casts it to PlayerEvent2.MetadataReceived before passing metadata to onMetadataChanged. Its doc comment names the same subtype. I am renaming the sealed event type to PlayerApiEvent across the project, so this class needs its constructor parameter type, its cast and its comment updated. A typealias would leave the confusing name alive, so I am doing a plain rename everywhere. Behaviour does not change: a non-MetadataReceived event still throws ClassCastException at invoke time, not at construction.

The same edit applies to the sibling actions: CueTextAction, DimensionAction, AdEventAction, LiveLatencyAction and VideoSizeAction. It also covers LivePlayer's listener field and its when-branches, and PlayerApi's setOnChangeListener and frameListener signatures. Other references probably remain and still need a look. A test should check that MetadataAction forwards the metadata from a PlayerApiEvent.MetadataReceived, and that any other subtype throws when invoked.